When a TV app is in the foreground, an external event's snackbar joins the title and body with a space. If either part is missing, the message shows a stray space or the literal text "null". The snackbar should show only the parts that actually have text.

Right now, on a TV device with coreApp.foregrounded set, the code passes payload.title + " " + payload.body straight to CoreUtils.showSnackbar. Java string concatenation turns a null field into "null". An empty field leaves a leading or trailing space. Payloads that carry only a title or only a body therefore show up oddly on the TV snackbar. The phone and background paths take other branches and are not touched.

The fix is to build the snackbar text conditionally with TextUtils.isEmpty, which treats null and "" the same way. An empty title means the body is shown alone. An empty body means the title is shown alone. Otherwise the two are joined by a space, as they are today. If both are empty, the body is passed through, and that could be null; I should probably check what showSnackbar does with null text. Tests should cover title-only, body-only, both present, and null versus empty strings.